Several battle and levelling bugs need fixing. When a character levels up, equipment bonuses that depend on level are not fully taken off, so stats drift. In the battle skill list, choosing the last entry (学习技能) sometimes shows a skill name instead of opening the skill shop. An enemy attack can start during the very update that opens a party member's action menu, which discards that menu. A waiting flag survives the state reset, so later play can stall. Each of these should behave consistently.

In upgradeUnit, equipLevels[index] goes up before the loop that calls applyStatBonus with -1 for each of the four equipSlots. The bonuses were put on at the old level, and some items count only from a given level, such as a body item that adds HP from level 3. So taking them off at the new level can subtract a different amount from the one that was added. I'll raise the level after the removal loop, so removal uses the level the bonuses were applied at. The code that re-applies them after the divisor step then runs at the new level. A test should level a unit wearing such an item across its threshold and check that the stats come out exactly right.

The skill menu decides whether to open the shop by checking whether the sideKeys slot under the selected index is -1. The labels list the learned skills and then 学习技能 as the last entry, and the slot at that position can hold a real skill id. In that case the player gets a skill name instead of the shop. Comparing the selected index with animTimer.itemCount - 1 ties the choice to the entry the player actually sees.

In the update, when attackerCount >= 0 and isIdleState() holds, the code releases any pending selection and moves to state 54, even if an action menu has just opened earlier in the same pass. I'll also require actionMenu == null, so the enemy attack waits until the menu is closed or used. A test should check that a menu opened in that update is still visible and active afterwards. Finally, the reset that clears isAutoMode and inputState also needs to clear isWaiting. Otherwise a stale wait carries into the next state. It is worth checking where isWaiting is read to confirm that clearing it there is enough.